In the Car collision code, when the pending and committed gaps between two cars are equal, the interpolation ratio divides by zero. That gives NaN or infinity, and the result corrupts sideForce, liftForce and the camera ray. The ratio should fall back to a finite value in that case, so that car positions and the camera stay valid.

The code computes a fraction, ratio, as (0.8F - distance) divided by (bodyDistance - distance). It uses ratio to move both cars' points from the pending toward the committed position with addScaled, then builds cameraRay from those points. When bodyDistance equals distance, the denominator is zero. Float division then yields infinity, or NaN if distance is also 0.8. The faulty value flows into sideForce, liftForce and cameraRay. This probably happens when neither car moved relative to the other.

I guard the division and use 0.0F when the two distances are equal. A ratio of zero means no interpolation: addScaled with zero presumably leaves each vector at the first endpoint. That fits the case, since there is nothing to interpolate across. I prefer this to an epsilon check because only exact equality produces the infinite result. Near-equal values still give large but finite ratios, which is existing behaviour that I am not changing here. A test should place two cars where bodyDistance equals distance and assert that sideForce, liftForce and cameraRay stay finite.